The static field in DefaultValues that tells the levels menu which chapter page to open is called noSelection. The name reads as "nothing selected", but the field actually holds a 1-based chapter number, with -1 meaning none. Rename it so readers stop misreading the resume and leave paths. Behaviour stays the same.

Today LevelsModeGameActivity writes the current chapter into DefaultValues.noSelection from both onBackPressed and finish. When LevelsMenuActivity resumes, it reads that value. If the value is not -1, the pager has pages, and the current item differs from the value minus one, it moves the pager and resets the field to -1. A value of 3 selects page 2. The Javadoc on the field already says "the 1-based chapter the levels menu should show next", so noSelection contradicts its own documentation. I'm renaming the field to chapterToShow rather than adding a wrapper or changing the sentinel, because the problem is only the name.

The logic stays exactly as it is. That includes the quirk that the value is cleared only after the pager actually moves, so with an empty pager, or a pager already on that page, the value stays set. The onResume comment has to name the new field. Every reference also has to follow the rename: the two writes in the game activity, and the setUp, tearDown and chapter-jump assignment in LevelsMenuActivityTest. The existing test that sets 2 and restarts the controller should keep pinning that the pager lands on index 1.